The game-state constants in GameCanvas have meaningless numbered names, so tests like the About screen test assert against opaque phase numbers. The states need descriptive names, and the tests should use them, so that each assertion shows which screen the game should be on.

Today GameCanvas exposes its states as numbered PHASE_ constants whose comments only repeat the number. The About test checks that choosing menu entry 6 lands in PHASE_22, and that the right soft key returns to PHASE_21. A reader has to map those numbers to screens by hand. I am renaming the constants after what each state shows: 22 is the about screen, 21 the main menu, 10 play, 6 help, 7 settings, 16 game over, and so on. The integer values stay the same, so only the names change and saved or compared values are unaffected.

Every reference has to move with the rename. That includes the other tests, such as Help, Settings, Enemy, Ending and InGameMenu, and also the game code itself, which probably switches on these values throughout and still needs a look. For states I cannot yet identify, like PHASE_3, I keep the old name rather than guess. The tests should behave exactly as before: this test still checks the about text, the scrolling, and the return to the main menu.